Every result-returning API still declares its return values as `Result2<T, ApiError>`. The numbered name is awkward, and it differs from the plain `Result` name that people reach for. We want the result type to be referred to as `Result` everywhere, starting with the unauthenticated token service contract. Callers and implementers should then read and write a single, natural type name, and the behaviour of the type should not change.

`UnauthenticatedTokenServiceManager` declares `fetchAnonymousToken`, `fetchRecognizedToken` and `exchangeGuestCode`. All three return `Flow<Result2<Pair<UnauthenticatedTokenInformation, IdToken?>, ApiError>>`, and the file imports `result.Result2`. The request is purely a naming one. The result type should be `result.Result`. So I swap the import and the three return types, and I leave the payload pair, the `ApiError` error type and the parameters exactly as they are. I'm not adding a typealias from `Result2` to `Result` to keep both names alive. That would leave two spellings in the codebase, which is the confusion we are trying to remove.

This is an interface, so every implementer has to move with it or it stops compiling. `SignInManager` overrides all three methods and also has the private `fetchAccessTokenFromCode`, which takes and returns the old type. The same rename is needed in `UnauthSessionManager`, `AuthenticationServiceManager`, `GetAuthenticatedTokenUseCase` and the account-security and payment repositories. Only `Result2` is renamed, so `Success` and `Failure` imports stay. Any file importing the kotlin.Result name would clash, and I still need to check for that. No new test is needed. A clean compile plus the existing token-flow tests, which still emit the same Success and Failure values, confirm nothing changed in behaviour.